SignInViewModel exposes its sign-in actions, email, password and done, through a single-method callback type with an unclear name, `e_2`. Other view models, fragments and helpers use the same type. Callers should be able to work with these sinks as standard RxJava 3 consumers and pass them to subscribe without casts or adapters. The behaviour of every sink must stay exactly as it is.

Today SignInActions declares emailSink, textSink and doneSink as `e_2<String>`, `e_2<String>` and `e_2<Unit>`. The object implementation builds each one from a lambda that forwards the value to `a()` on emailInputRelay, passwordInputRelay or loginRequestRelay. Nothing is wrong with the forwarding. The problem is the type: it is unclear outside the module, and the same pattern appears in ComposerViewModel, CallController, HomepageViewModel, ConfirmBottomSheet, ActionsImpl and the visibility consumers. I am moving all of them to io.reactivex.rxjava3.functions.Consumer at once so they stay compatible with each other.

I am swapping the type rather than wrapping e_2 in an adapter because Consumer has the same single-method shape, so the lambdas carry over unchanged. The relays stay b_2 and jm.g_2 stays imported. I am keeping the comment that textSink carries the password, since the name still misleads. Anything else that reads `actions.*Sink` probably needs a look, and I am also retargeting `pm.e_2` casts like the one in BviMainFragment to Consumer. A test should check that feeding each sink's accept reaches the matching relay, with the password going through textSink.